The null-check helper method `checkNotNullWithMessage` should be renamed to `notNullWithMessage`, and every caller should move to the new name. That includes the set builder's `add` and `addAll`, and the no-op members injector. Null elements and instances must still be rejected with exactly the same messages as today.

Right now `SetBuilder.add` passes each element through `NullChecks.checkNotNullWithMessage` with `NULL_ELEMENT_MESSAGE` and stores the returned value. `addAll` runs that same check over every element before it calls `contributions.addAll`, so a null anywhere in the collection leaves the builder unchanged. The no-op members injector uses the same helper to reject a null instance with "Cannot inject members into a null reference". The work is a pure rename at each call site. I am not changing control flow, because the ordering in `addAll` is what guarantees a failed call adds nothing.

The helper itself in `NullChecks` also has to be renamed. Any other callers across the project probably need the same update, so I'll search for every remaining use of the old name. Existing tests should still pass as they are. They should cover three things. First, `add(null)` fails with the element message. Second, `addAll` with a null in the middle fails and adds nothing, not even the elements before the null. Third, injecting members into null fails with the same message as before.